PgmAlarmRegister does not compile. It imports an `ApiResponse` type from a package that does not exist in the project, and both alarm network calls (register and delete) use a main-thread scheduler call that RxAndroid does not provide. The alarm register and delete flows need to build again against Retrofit's response type and the real scheduler API, and keep their current behaviour.

Right now the class imports `apiresponse.ApiResponse` and uses `ApiResponse<ResponseBody>` as the subscriber type in registerAlarm and requestDeleteAlarm. Both chains also call `AndroidSchedulers.main()`, which RxAndroid does not have; the real method is `mainThread()`. The response type is really Retrofit's `Response`, and the sibling Java classes are moving to `retrofit2.Response` in this same sweep. Their chains are also being switched from short method names to `subscribeOn`/`observeOn`/`subscribe`.

Rather than renaming every `ApiResponse<...>` usage in this file, I will use a Kotlin import alias, `retrofit2.Response as ApiResponse`. That keeps the subscriber signatures and any helpers taking the alias unchanged and limits the edit to the import line. The alias only works if the code calls nothing on the response that `retrofit2.Response` lacks, so I still need to check that. The `onErrorReturn { null }` fallback and nullable generic stay as they are. A compile check plus a quick run of register and delete alarm, confirming callbacks land on the main thread, should cover it.